On first launch there is no saved playlist file yet, so loading fails and the track list stays empty. When that happens, the app should build its base playlist from the bundled resource arrays (files, titles, descriptions and track types), save it under the playlist filename so later launches load it directly, and then show it. The list screen also relies on hearing from the playlist service when a playlist is saved, loaded, expanded or fails to load. Right now those notifications go out through a call whose purpose is unclear, so it is uncertain whether any receiver ever hears them.

The playlist service already handles ACTION_EXPAND. It reads the four resource-array ids from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, and it saves afterwards when saveAfterExpanding is set. It also builds intents for callers in static factories such as the one just above the load section. It sends broadcasts in five places: after a save (BROADCAST_ACTION_SAVED), in the status helper that adds EXTRA_PLAYLIST_ID when it is non-null, on a successful load, on a failed load with EXTRA_STATUS, and after an expand. All five use broadcastManager.a(broadcastIntent). The name a is unclear. Every other service in the package sends through LocalBroadcastManager.getInstance(this).sendBroadcast, so broadcastManager is probably that type. I still need to check its declaration.

The new list activity reacts to a PLAYLIST_NOT_LOADED broadcast. It sets a fresh current playlist and starts the service with an expand request built from the four R.array ids and the playlist filename. No factory for that request exists yet. I will add one beside the existing ones, static and package-private like them. It sets ACTION_EXPAND with the service as component, the four ids, EXTRA_FILENAME, and EXTRA_SAVE_AFTER_EXPANDING set to true. Letting the activity fill in the extras itself would spread the service's key constants into callers, so the service should own them. I will hard-wire the save flag rather than add a parameter, because the only caller wants the expanded playlist saved. At the same five call sites I will switch .a to sendBroadcast so receivers actually get these intents.

Some edge cases need care. Saving needs a non-null filename, and the factory always passes one. The expand path probably works on the current playlist, which the activity sets just before starting the service. I should confirm that it does not overwrite that playlist with null. The receiver compares against BROADCAST_ACTION_PREFIX + "PLAYLIST_NOT_LOADED", so the failure path's action string must match exactly. Otherwise the app never expands and the list stays empty. A failed expand must not trigger a save. The handler's ordering around saveAfterExpanding still needs a look.

A test should check that the factory's intent carries ACTION_EXPAND, targets this service class, and holds the four ids, the filename and a true save flag. A second test should register a local receiver with CATEGORY_DEFAULT and check two things. On a missing file it should receive the not-loaded broadcast. After expanding and saving it should receive the saved broadcast with EXTRA_FILENAME, and the playlist-id broadcast with EXTRA_PLAYLIST_ID.